Instruction execute methods report their outcome as bare integers: 0, 1, 3 and 4. The dispatcher in ProcNode and ThreadState switches on the same magic numbers. This makes the code hard to read, and it lets the producers and consumers drift apart silently. The return codes should be named values, defined in one place and shared by every instruction and by the scheduler.

InstNop returns 4 after its halt-like path, where it yields with code 3 and removes the migrate item. It returns 1 for "yield" and for "msync" when operations are still outstanding, and 0 on the normal fall-through after advancing pcOffset. ProcNode's switch treats 0 as done, 1 as stalled, 2 as an unhandled exception, 3 as a breakpoint and 4 as retire. ThreadState also compares against 3, 0 and 1 to set lastCycleRan and lastCycleStalled. Nothing ties these together except convention. I want named constants on AdamExec, the shared base class, so every subclass and both consumers refer to the same symbols: EXEC_COMPLETE, EXEC_STALLED, EXEC_EXCEPTION, EXEC_BREAKPOINT and EXEC_HALT.

The constants must keep the existing numeric values. They still travel as int and may be compared elsewhere, so the meaning must stay identical. I make them compile-time finals so ProcNode can still use them as switch case labels. Every instruction class has to be converted, not just this one. A test should pin each constant's value and check that a stalled msync still yields and returns the stalled code.